The match countdown carousel leaks timers. Each time a card is bound, it starts a new one-second Timer that nothing ever stops. When cards are scrolled, rebound or recycled, old timers keep ticking, stack up on the same views and keep updating them, often with another match's countdown. Each card should run only its own live countdown, and a card's timer should stop when the card is rebound or leaves.

Right now onBindViewHolder in CountDownAdapter builds a runnable that recomputes the countdown and calls param.onCountDownFinished() when it reaches zero. It then schedules it through an anonymous Timer().schedule that posts to the handler every second. No reference to that Timer is kept anywhere, so it can never be cancelled. A RecyclerView reuses holders. After a rebind, the old timer keeps posting runnables that write into the same holder's views for the previous position, and it may fire the finish callback for the wrong match. Leaked threads also build up over time.

I'll store the Timer on the CownDownHolder as a nullable field. I cancel any existing one at the start of onBindViewHolder and again in onViewRecycled, so one timer is alive per holder. The holder is the right owner because it is the thing that gets reused. A map keyed by position would drift as holders move. The pager adapters have the same leak, so they tag each page's layout with its Timer and cancel it in destroyItem. A test should bind one holder twice and check that only the second timer keeps ticking, and that recycling the holder stops all ticks.